The upgrade module's code uses vague or misspelled local names: parameters like `obj`, `str`, `msg` and `bottonMargin`; locals like `i`, `value` and `mBtn` that carry a member-field `m` prefix even though they are not fields. This makes the phone-upgrade, bind and forgot-password screens harder to read and review. The names should say what each value is, and field prefixes should stay on real fields. Behaviour must not change.

In the captcha model, `onNextStep` takes a `MobileCodeKey` named `obj` and passes `obj.getMobileCodeKey()` to whichever flow `UpgradeManager.mUpgradeType` selects. Type 3 goes to the forgot-password set-password screen, 2 to the bind request and 1 to the upgrade request. The activity finishes afterwards in every case, including an unmatched type. `getBackData` builds an `Intent` called `i` that carries the phone back under the "mobile" key. Neither name says anything, so I'm renaming them to `codeKey` and `intent`. That is clearer than leaning on the type names, which are generic here.

The same kind of naming is spread across the upgrade package, so I'm doing one consistent pass. In both button layouts, `mBtn` becomes `button`, `value` becomes `padding`, `str` becomes `text`, and the `bottonMargin` parameter is corrected to `bottomMargin`. The comment in `UpgradeBtnLayout` that refers to that parameter by name needs the same spelling fix. The success layout's local `mLayoutParams` becomes `params`. In the bound-tip layout, `mTwoBtn`, `mTipView` and `mBtn` inside helper methods become unprefixed locals. There `mTipView` is more than a style problem: the local has the same name as the field passed to `layout.addView`, which is easy to misread.

Every rename is local to its method or parameter list, so no callers or public signatures change, except for parameter names, which callers never see. The tip layout's `createTipView` must keep the field assignment happening in its caller. I'll confirm that no other file uses these names. There is no new behaviour to test. A build plus running the upgrade, bind and forgot flows should show the same screens and requests as before.